When images are loaded from a list file, a file that appears on more than one row is loaded once per row, so duplicate images appear. Each file should be loaded only once, using its first row, so the result holds no repeated images.

The loader already tries to skip repeats with `out.contains(file)`, but `out` holds `GeoImage` objects while `file` is a `File`. `contains` relies on `equals`, and a `File` probably never equals a `GeoImage`, so the check never matches and every repeated row becomes another image. I could override `GeoImage.equals` to accept a `File`, but that breaks symmetry and would affect every other place that compares images. I could also keep a separate set of files that have been seen. Instead, I compare `file` with `getFile()` of each image already in `out`, which keeps the logic close to where it is used.

This has a side effect I accept. A row dropped because its bounds came back NaN never reaches `out`, so a later valid row for the same file is still kept. `File.equals` compares path names, so two different spellings of the same file are not merged. A test should check that a list naming one file twice gives a single image with the first row's bounds.